The poetry list adapter and the project's other adapters, activities and fragments still write an explicit cast on every findViewById call. With a generic findViewById these casts add nothing, and lint probably flags them as redundant. Remove them across the codebase so view lookups read cleanly, while keeping behaviour unchanged.

In PoetryAdapter.getView I inflate item_poetry on every call, then look up tv_title, tv_author and tv_text, casting each result to TextView. findViewById is generic over View subclasses, so the declared TextView type of each local already fixes the return type, and the cast is just noise. Dropping it changes no behaviour. A wrong layout type still fails when the value is assigned. The only thing that moves is where the compiler inserts its implicit cast. The rows still show the title, the "dynasty | author" line and the text as before.

I'm applying the same cleanup in StoryAdapter, SentenceAdapter, MenuAdapter, AuthorAdapter, BaseWebActivity, BrainListActivity, BaseWebFragment and AdSplashActivity, so the codebase stays consistent. Fields work the same way as locals, since their declared types drive inference. I'm leaving the lack of convertView reuse alone, because this is a pure cleanup. A build plus a quick look at each list is enough to check it.